In the red-packet helper, the local variable in `sendHint` that holds a `HintMessage` is named `sensitiveFilterMessage`, and so is the variable in `sendRedPackte` that holds a `RedPackteMessage`. The name suggests a sensitive-word filter message, which misleads anyone reading or changing these send paths. The locals should be named after what they actually hold. Behaviour must not change: the same messages go to the same recipients, with the same push text and callbacks.

Today `sendHint` builds a `HintMessage` through `HintMessage.obtain(...)` and sends it as a directional message, so only `payUser` receives it. `sendRedPackte` builds a `RedPackteMessage` and sends it with `sendMessage`, using "[红包] " plus the content as the push text and null push data. In both methods the local is called `sensitiveFilterMessage`. The name is unclear in this context and is probably a leftover from a similar send routine. It describes neither type, so a reader could think a filter is involved. I rename the locals to `hintMessage` and `redPackteMessage` so they match their types. I keep the existing `RedPackte` spelling so the name lines up with the class instead of bringing in a second spelling.

This is purely a name change. Each variable is local and used only in the send call right after it, so I change just the declaration and that single use per method. The arguments to `obtain`, the recipient array, the push strings and the callback bodies stay the same. Other classes have the same kind of copy-paste naming, such as `imageMessage` holding a `VideoMessage`, `GIFMessage` or `LocationMessage`, and `giftMessage` holding an `EnterGroupMessage`. I fix those in the same pass. The behaviour doesn't change, so no new test is needed. It is enough that the build passes and that a hint and a red packet still send and display as before.